Two per-seat player flags have misleading names. The flag that marks whether a seat has a hand at the table is named `animating`, and the flag that holds the gender bit from the hand string is named `enabled`. The public lookup that returns that gender bit is named `isZoneOpen(zone)`. Anyone reading the seat-setup code, the fold and deal logic in the table view, or callers of the lookup reads these as animation and zone state, which they are not. The fields and the lookup should be renamed to match what they hold, with no change in behaviour.

When GameCore sets up seats, each hand string is handled per seat 1–4. If the string is non-empty, it sets `playerN.animating = true`, sets `playerN.enabled` from whether the first character is '1', and adds an IconLabelRow built from the rest of the string to the table. If the string is empty, `animating` is set to false. So `animating` really means "this seat is in play" and `enabled` means "this player is male". The lookup `isZoneOpen(int zone)` just returns `playerN.enabled` for seats 1–4 and defaults to true otherwise. In GameTableView, the fold logic and the count of hands below 6 cards both gate on `animating`. That reads as if they depend on an animation being in progress, which is wrong and easy to misuse.

I am renaming `animating` to `active`, `enabled` to `male`, and `isZoneOpen(zone)` to `isMale(seat)`. I am not adding wrapper accessors or keeping the old names as aliases, because the fields are already read directly across files and two names for one thing would keep the confusion alive. The renames are mechanical. The branch structure, the '1' comparison, the default return of true, and the reportError handling all stay as they are.

What else has to change: the field declarations in the player class, the GameTableView call sites, and every caller of `isZoneOpen`. Those callers probably choose gendered text or images, and each one still needs a look. I also need to check that no existing `active` or `male` member on that class, or on a superclass, gets shadowed. A test should pin down that a hand beginning with '1' gives `active` and `isMale` true, that '0' gives active but not male, that an empty hand leaves the seat inactive, and that an unknown seat number still returns true.